The exposed-dropdown end-icon delegate still depends on the Material motion helper to read its fade durations and interpolator from the theme. The rest of the package is being moved off outside helper libraries onto shared in-package helpers, so this file blocks that work. It also checks "is the dropdown editable" by comparing the input type to zero in four separate places. The delegate should build without the motion helper and keep its behaviour unchanged: the same theme attributes, the 67 ms and 50 ms fallbacks, the linear default, and the same accessibility handling for non-editable fields.

At construction the delegate reads motionDurationShort3 twice, once for the fade-in and once for the fade-out. It calls MotionUtils.resolveThemeDuration with a fallback of 67 for the fade-in and 50 for the fade-out. It reads motionEasingLinearInterpolator through MotionUtils.resolveThemeInterpolator, with Interpolators.LINEAR_INTERPOLATOR as the default. Elsewhere it decides editability by testing dropDownView.getInputType() or editText.getInputType() against 0. That test appears in postDropdownAction, in the end-icon setup that marks the icon IMPORTANT_FOR_ACCESSIBILITY_NO, in initAccessibilityNodeInfo and in onAccessibilityEvent. Some sites use != 0 and others use == 0.

The motion helper import is the only thing tying this file to that library. The other files in the package now use an in-package Intrinsics class without importing the Kotlin one, so it makes sense to route the theme lookups through it as well. That means resolveIntAttr for the durations and resolveInterpolatorAttr for the easing. I also want an isEditable helper so the four scattered comparisons collapse into one definition. I prefer that to keeping the raw comparisons, because mixing == 0 and != 0 is exactly where a flipped condition slips in unnoticed. Each call site has to keep its polarity: two sites become isEditable(...), and the other two become !isEditable(...).

The helpers must match what the code did before. isEditable has to be exactly getInputType() != 0, and nothing looser such as a check on isEnabled or a key listener. Otherwise a read-only field that carries an input type would change how it is announced. resolveIntAttr has to return the supplied fallback when the theme does not define the attribute, so the 67 and 50 values still apply. The interpolator lookup needs a closer look. The Material version probably accepts more than a plain interpolator resource reference. If the local version only handles resources, a theme that sets the easing in another form would quietly fall back to linear. For the linear attribute that gives the same result, but I want to check how other callers use it.

I leave the ordering assumption as it is. accessibilityManager is still assigned only in setUpAnimators, and the comment about that order stays. The fade-in keeps reading from the local context variable while the others call searchHost.getContext(). Both resolve to the same context, so I keep that as it is rather than widen the change.

Outside this file, the Intrinsics class needs these three methods if it lacks them, and it must be the one in app.backup. The surrounding files are dropping their kotlin.jvm.internal.Intrinsics imports, so the name probably resolves to the package class everywhere. I need to confirm that no remaining file still imports the Kotlin one under the same simple name, or this file would pick up the wrong class.

Tests should pin down the following. A theme without motionDurationShort3 gives 67 for the fade-in and 50 for the fade-out, and a theme that sets it gives the themed value for both. A missing easing attribute gives the linear interpolator. For editability, a field with input type 0 is reported as a Spinner in its node info and has its end icon hidden from accessibility when touch exploration is on. A field with a nonzero input type keeps its editable node info. postDropdownAction dismisses the list only when touch exploration is on, the field is editable and the end icon lacks focus.